The item control screen's time and date pickers call into Joda-Time, the Sublime picker library and the Material date range picker through member names that are unclear, such as LocalTime.bgN, zt(), zu(), zq(), b_2.a and a_2. Nobody reading the code can tell what these calls do, and it is hard to check them against each library's documented API. The dismiss listener for the date picker is also set on the class rather than on the dialog that was just built. The calls should use the libraries' public, readable API, and behaviour should stay the same.

Today the time branch reads the stored LocalTime from timeVal and falls back to LocalTime.bgN when it is null. It hands theme colors to a static b.c_2.a in the Sublime library. It then configures SublimeOptions with a(a_2.TIME_PICKER), u(3) and a(time.zt(), time.zu(), is24HourFormat). The date branch builds a b_2 dialog through b_2.a, passing year, month minus one and day from the pattern or from a fresh LocalDate, and then calls setOnDismissListener on b_2 itself. From the surrounding comments I read these as midnight, SUtils.setColors, setPickerToShow, setDisplayOptions, setTimeParams with hour and minute, getMonthOfYear, DatePickerDialog.newInstance, and the dialog's own dismiss listener.

The fix is to call each of these by its public name. I considered adding small wrapper helpers around the odd calls, but that only hides the unclear names without making the call sites correct. Using the library names directly is simpler and matches what the other picker code needs. The one real behavioural point is the dismiss listener. setOnDismissListener belongs to the dialog instance, so it has to go on datePickerDialog. Called on the class, it is unclear which dialog it would ever reach.

The edge cases must come through unchanged. A null value in timeVal still gives midnight, so the picker opens at 0:00. The month keeps the minus one, because pattern.month and getMonthOfYear count from 1 and the picker expects a zero-based month. Wildcard year, month and day still come from today's LocalDate. The display option value 3 stays exactly as it is, and the 12- or 24-hour choice still comes from DateFormat.is24HourFormat(ctx). The colors go in the same order, before the options are built.

Other files have to move with this. DateTimePickerDialog's pickerListener must be a SublimeListenerAdapter that overrides onDateTimeRecurrenceSet, onClear, formatDate and formatTime, using SelectedDate.getStartDate, and the dialog must call initializePickerData. Otherwise the overrides never fire. EventTypeClickListener builds its range pickers through the same DatePickerDialog.newInstance. Any other callers of these libraries probably still need a look. A test should check that a null time opens the picker at hour 0 and minute 0, that a pattern month of, say, 5 reaches the picker as 4, and that the dismiss listener ends up on the dialog instance.